Screens build the event-bus key for a request's response in several different ways. This fragment combines the request class with a no-argument response key, while other screens pass the helper instance instead. I want every screen to derive these keys one consistent way, from the request class name, so that responses reliably reach their listeners.

Today `ICAFMineFragment` builds `logoutRequestTag` and `emailModifyRequestTag` with `PathUtils.buildKey`. It passes the request class and the result of the no-argument `MessageKeyHelper.buildResponseKey()`. It then registers both tags on `EventBus`. As the comment says, `onEvent` compares incoming keys with `equals`, and unregistering needs the same strings. The trouble is that the key format lives at each call site. Here the second argument is `buildResponseKey()`, while the other screens pass `MessageKeyHelper.getInstance()`. So the key strings probably differ in shape between screens. Patching the argument here would leave that scattering in place. Instead, I'll have `MessageKeyHelper.buildResponseKey` take the request class name and own the format, and drop the `PathUtils` import. The related screens switch the same way, and the email-modify step 3 screen also moves from `MessageBus` to `EventBus`.

The tags are still stored in fields and set before registering, so unregistering and `onEvent` keep matching. I still need to check that the side posting responses builds its key with the same helper. A test should confirm two things: that `buildResponseKey` with a request class name produces exactly the key a response is posted under, and that the fragment receives the logout and email-modify responses.